The shooting countdown number comes out far too large on screen. It should be 60sp tall and scale with the user's font setting like other text. A test should hold it at that size so the countdown stays readable and on screen.

TimeDownView's three-argument constructor converts 60sp to pixels with DisplayUtils.spToPx and then passes that pixel value to the one-argument setTextSize. That overload reads its argument as sp, so the size gets scaled twice. At density 3 the intended 180px becomes about 540px. The fix is to keep the spToPx conversion and say the unit is pixels with TypedValue.COMPLEX_UNIT_PX. I could instead drop the conversion and call setTextSize(60f), which is also correct. But making the unit explicit keeps DisplayUtils as the one place sp gets resolved. Whether spToPx respects the font scale probably still needs a check.

I'll add a test to the existing ItemViewsTest. It runs under the xxhdpi qualifier, builds the view from an Activity with null attrs, and asserts getTextSize is 180px within 0.5. The test depends on the two-argument constructor reaching the three-argument one, which needs confirming. The view starts a timer, so the test cancels countdown.timer straight away to avoid leaking callbacks.